The listening test fragment overrides lifecycle callbacks under unclear one-letter names (U, X, h) rather than the standard Fragment callback names. Timer cancellation, sound stopping and the visibility flag should run through the real destroy-view, resume and visibility-hint callbacks.

ListeningTestFragment marks U(), X() and h(boolean) with @Override and calls super.U(), super.X() and super.h(). U() cancels the timer, stops sound through appController, and then calls the super method. h(boolean) sets isVisibleToUser when it receives true. Against the standard Fragment API, these names probably either fail to compile or do not match the callbacks the framework calls. In that case the timer would keep running and the sound would keep playing after the view is gone. The other fragments share the same pattern, so I rename them all to the standard names instead of adding wrappers around the odd ones.

Here the bodies stay as they are. Only the method names and their super calls change. The existing null checks on timer and appController still cover cases where either is unset. A test should confirm two things: leaving the fragment cancels the timer and stops sound, and setUserVisibleHint(true) sets isVisibleToUser.